Entity renderers can leave the GL modelview matrix stack deeper than they found it. When a renderer pushes a matrix and fails to pop it, the stack leaks and later frames render with the wrong transforms. The renderer test should catch this imbalance for every entity it draws.

RenderersTest loops over entity cases. For each one it checks the renderer class and, for living renderers, the layer classes. It then draws the entity and asserts that enough pixels are lit. That check proves something appeared on screen. It says nothing about whether the renderer restored GL state afterwards, so an unmatched glPushMatrix passes silently. The leak only shows up later as drift or a stack overflow, and by then the trace no longer points at the renderer responsible.

The plan is to read GL_MODELVIEW_STACK_DEPTH before each draw and assert it is the same afterwards. The message will say that each matrix pushed is popped. This works per case and is cheap. Checking only once after the whole loop would hide which entity leaked. Comparing against the depth read just before the draw, rather than assuming the stack starts at 1, keeps the check independent of whatever the harness itself has pushed.

Any renderer that trips the new check probably needs its push/pop pairs fixed in its own file. Early returns inside render paths still need a look, since they can skip the pop.